The question-of-the-day history test only reaches the history screen by tapping the answered-question count on the dashboard. The dashboard is being reworked, so this coupling makes the history test fragile. The test should check the history screen's own content and detail navigation directly.

Right now `dashboardCountOpensHistory` builds a `DashboardActivity`, clicks `R.id.rootQotdCount`, and opens the next started activity. Only then does it assert the per-row counts (2, 0, 1, 0, 0) and the per-question figures, including the truncated 66%. The dashboard is changing around it: the app name header, cards with dismiss and action buttons, a profile header in the drawer, and settings moving out. The history assertions should not depend on where the entry point sits. I still need to check whether the count view survives the redesign; if not, this test breaks for reasons that have nothing to do with history.

So I open the history screen through the file's existing `history()` helper and rename the test `historyShowsAnswersAndOpensDetail` to match what it checks. I keep the row and distinct-question assertions unchanged, as well as the detail step that follows. After that the `DashboardActivity` import goes unused and comes out. `ReadinessTest` gets the same treatment, calling `readiness()` instead of using the drawer menu. Any dashboard-to-history navigation worth keeping should be covered in the dashboard tests.